When the IoT cloud can't be reached, creating a live session should fail cleanly. The caller's onFail should fire on the main thread with the session id, and neither onSuccess nor onPlayerPrepared should fire. A session that has been destroyed should also not keep background key-refresh work alive, since later callbacks would then act on a dead session.

Today createSession and the playback variant launch their work on Dispatchers.Main in scope(sessionId). updateSecurityKeys also launches its IO refresh loop through scope(qhvcSdkValue.sessionId). If scope() creates the entry when none exists, which is probably the case, a refresh started after destorySession would quietly bring back a scope for a session that is gone, and nothing would cancel it. I'll make the start paths register a fresh scope through newScope(sessionId). updateSecurityKeys will only launch if sessionScopes still holds that id. That way a record in the map means the session is still live, and destroying it cancels both the info fetch and the refresh. I'll update the field comment to say so. Whether newScope should cancel an existing scope under the same id still needs a look.

The test points intelligence.iot.url at port 1 on 127.0.0.1, so the connection is refused. It waits for the first event and checks that it is exactly "fail live-2 on main". That pins the thread, the session id, and that no success or prepared callback comes first. Afterwards it restores the property to the stub's URL and destroys the session.